The bridge data classes, SeekConfig among them, build their field lists through an unclear helper named E8.l_2.d. Equality, hashing and toList then hang on a call nobody can read. They should use the standard list construction, so the behaviour is plain and easy to maintain.

SeekConfig.equals and hashCode wrap seekForwardMs and seekBackMs in a list made by E8.l_2.d. equals hands those lists to ListEquality.deepEquals, and hashCode uses the list's own hashCode. Nobody can tell from the name what that helper returns. Its list's equality and hashing contract is only assumed, and hashCode leans on it directly. Kotlin's CollectionsKt.listOf is the standard fixed-size list builder and is already on the classpath for this Kotlin-backed bridge. So I switch to it and import kotlin.collections.CollectionsKt. I keep deepEquals for comparison rather than plain List.equals, since it handles nested lists, arrays and maps by content.

The same helper turns up in the toList methods of VideoTextureData, BufferingConfig, TrackData, WidevineInfo and DownloadData, so they change together. Other bridge classes probably use it too and still need a look. The lists may hold nulls, and listOf with several arguments takes them. A test should pin down that two SeekConfigs with equal fields are equal and hash the same, and that a difference in either field breaks equality.